The account tests for registration still drive the app through the old activity-passing helpers. Every step takes the MainActivity handle, screens are checked by importing controller classes, and pauses are raw AppHost.runUntil calls. Other account tests are moving to a shared set of steps that act on whatever is on screen, and the account helper object is shrinking to seeding and routes only, so these registration tests no longer compile against it. Rewrite the two registration tests, registering with a verified email and the wrong-code case, so they keep asserting exactly what they assert today, in the new style.

Right now both tests start from Acc.welcome(Acc.start()), keep the returned MainActivity in `a`, and thread it through Acc.type, Acc.tap, Acc.until<MagicLinkController>(a) and Acc.register(a, email). The wrong-code test waits for pinView to be enabled with Acc.until and AppHost.runUntil(2000) { false }, then checks AppHost.screen(a) is MagicLinkController. The Acc object is being cut down. start, until, the type and tap helpers and the activity-taking welcome all go away. welcome() now launches the app itself and takes no arguments. So these call sites break and have to move to the shared Steps functions.

The mapping is direct. Acc.welcome() needs no handle and returns none. The Steps functions type, tap, at, wait, v, idle and name replace the per-activity helpers. The screen check becomes a check by name, at("MagicLinkController") and name() == "MagicLinkController", so I can drop the controller import and AppHost entirely. Register also becomes Acc.register(email), which I am counting on from the Acc rewrite.

I'm dropping the explicit Acc.until wait for verifyButton being enabled before the tap. This is probably fine only if Steps.tap waits for the target to be enabled or retries. I'll need to confirm that in Steps, because otherwise the tap could land on a disabled button and the test would flake.

The wrong-code guess still avoids the real code by picking "000000" unless that happens to be the issued code, then "111111". The outcome the test must pin down stays the same: after the wrong code, the app stays on MagicLinkController and the email is absent from Backend.verified. The idle(2000) keeps the same settle time as before, so a late navigation would still show up. In the success test, the assertions on the account's fullName stay as they are.